The new view binding classes for the profile item, settings and scrolling content layouts need to inflate those layouts by readable names. The layout ID holder offers only a few opaque, number-suffixed fields, so that code cannot refer to these layouts clearly.

LayoutIds holds public static int fields named after their own values, such as layout_7f0d01db and layout_7f0d01ec. The binding classes in app.ui.binding3 call LayoutIds.profileItem, LayoutIds.settingsLayout and LayoutIds.scrollContent, so these names have to exist. Renaming the existing fields would break any callers that still use them. I'll add a block of readable names alongside them and leave the old fields untouched. Some new names deliberately share a value with an old field: settingsLayout matches layout_7f0d01db and stats_item matches layout_7f0d01ec.

These fields are not final, so they are not compile-time constants and cannot be used as switch labels. Each number must match the real resource. A wrong value inflates the wrong layout, and bind then throws a NullPointerException naming the missing view, or a ClassCastException if the root is not a LinearLayout. ViewIds probably needs matching entries such as profileIcon and settingsIcon, which still needs a look. A test should inflate each binding and confirm bind succeeds, and check that the aliases equal their older counterparts.